The TimaDateUtil helpers that turn a travel time in seconds into display text are named secondConvertor1 through secondConvertor4. The names say nothing about what text each one produces. Callers in the driver analysis screens, the drive record fragment and the day and month adapters have to open the utility to know which variant gives which format, so picking the wrong one is easy. Each helper should be renamed after the format it produces, and every caller updated, with no change to what is displayed.

In this fragment, the last-trip drive time and the "总耗时" history total both go through TimaDateUtil.secondConvertor2. When the total is zero, the history line shows the unknown placeholder instead of converting the value. I want to keep that zero check exactly as it is and change only the name of the converter. The inline comment points out that unit suffixes on the neighbouring lines are still appended after the placeholder. That is existing behaviour, and this rename should leave it alone.

The problem is only about naming. Four numbered converters give a reader nothing to go on. Judging by the call sites, secondConvertor2 is used for totals and longer spans, secondConvertor4 for a single trip, secondConvertor1 in the day and month list adapters, and secondConvertor3 in the week and month fragments. The new names, secondToDuration, secondToMinutes, secondToHours and secondToHourMinute, should describe the output of each. Adding descriptive wrappers next to the old methods would leave two names for the same thing, so I'd rather rename in place and update every caller in one go.

Besides this fragment, the rename touches DriverAnalysisActivity, DriveRecordFragment, DriverAnalysisYearFragment, DriverAnalysisWeekFragment, DriverAnalysisMonthFragment and both adapters. The TimaDateUtil methods themselves also need renaming, and I'll search the project for any other call sites. The method bodies must stay the same. A test should fix the output of each renamed method for a few inputs, including 0 and values that cross the minute and hour boundaries, so that a later change to the formatting gets caught.